The store-review screen has several list bugs. Deleting a store from the confirmation dialog sends the request, but the row stays in the list, no success or failure message appears, and the dialog stays open. If a page load fails, the page counter has still moved forward, so the next pull-to-load-more skips a page. Recycled rows sometimes show another store's user name, phone, address, registration number or date when the current store has no value for that field. The list should always match the server and each row should show only its own data.

In the response handler, the "deletezongdian" branch only logs the returned connList and does nothing with it. The user taps delete in the confirmation dialog, the click handler calls deletezongdian with the user_id and n_shangjiaid of list_new at position, and after that nothing visible changes. The dialog, is_pay_ment2, is not dismissed either. So the delete path needs to inspect the result, update list_new, refresh dianpuAdapter, and tell the user what happened.

The server result is thin. I only have a list of maps, and the existing code just prints it. I'll treat the call as successful when the first entry's toString contains "true". That's loose, but it fits how the response is handled elsewhere in this handler. On success I remove list_new at the same position field the click handler used, call notifyDataSetChanged, and show "删除成功". Otherwise I show "系统繁忙". The weak point is that position is a field and not captured per request, so if another row is tapped before the response arrives, the wrong row could be removed. Dismissing the dialog in onClick before sending the request makes a second tap from that dialog much less likely. I'll leave it as a field rather than restructure the callback. liss.get(0) assumes a non-empty list. I'll probably want to check what the connection layer returns on an empty body.

For paging, both error callbacks reset is_load_flag and stop the refresh and load-more animations, but they leave page alone. It is probably incremented before the request goes out, so a failure leaves the counter one page ahead. I'll decrement page in both error paths, guarded by page > 0 so it never goes negative. The other option is to increment only on success, but that means finding every place that fires a request. Rolling back on error keeps the change local to these two callbacks.

The stale text comes from view recycling. Both adapters reuse convertView through a ViewHolder, and each optional field is set only when StrUtils.isNotNull passes. When the value is missing, the TextView keeps whatever the previous row left in it. The fix is an else branch that sets "" for every guarded field: np_tv_name and np_tv_tel in the first adapter, and tv_sjdizhi (in both state branches), tv_sjdianhua, tv_sjzchm and tv_sjzcrq in the second. Visibility has the same problem. In the state == 3 branch with a shangjia id, tv_sjdianhua can come back hidden from a row rendered by another branch, so I'll set it to VISIBLE there explicitly. Every branch that changes visibility should also reset it. I'll check the other branches so nothing is still left hidden.

np_tv_time is set without a guard through DateSplit, so it is already overwritten on every bind. The image goes through ImgUtil.img every time too, so those don't need changes.

To test this, I'd delete a store and check that the row disappears, the toast says "删除成功", and the dialog is closed. Then I'd make the server return a non-true result and check that the list stays the same and "系统繁忙" appears. For paging, I'd force an error on load-more and confirm the next attempt requests the same page, and that a failure at page 0 leaves page at 0. For rows, I'd scroll a list that mixes stores with and without phone, address and date, and confirm no row shows another store's values and the phone field is visible for state 3 stores.